After a successful praise in the rank list, the adapter posts a refresh event whose class name, Marker2, says nothing about its purpose. Readers and subscribers cannot tell what it signals. It should carry a name that states it asks the rank lists to refresh.

Today RankAdapter's praise success callback calls notifyDataSetChanged() and then posts a new Marker2 on the default EventBus so that the "praise me" list reloads. The failure callback posts nothing and leaves the items unchanged so the user can tap again. The class name is unclear, so anyone reading a subscriber has to trace back to this adapter to learn what the event means. I am replacing it with a descriptive event class, RankRefreshEvent, in the same holder package. Its doc comment records the behaviour: the rank lists reload, and the rank screen refreshes the next tab it switches to.

EventBus delivers by parameter type. Any subscriber still declared on Marker2 would compile but quietly stop receiving the event. So every @Subscribe method, and every other place that posts or references Marker2, needs a look and probably has to move to the new type in the same change. Marker2 should then be deleted so that no stale reference remains. A test should pin down that a successful praise posts exactly one RankRefreshEvent, that a failed praise posts none, and that the rank screen's subscriber receives the event and reloads.